The VOD player code sets and checks view visibility with bare numbers like 0 and 4. Readers have to lean on comments such as "4 is View.INVISIBLE" to follow it, which makes it easy to misread which views are hidden or shown. The visibility calls should use the named Android View constants so the intent is clear on sight, with no change in behavior.

In VodBookmarkCallback, the callback clears durationString and hides controlRelative, rootOfSettingVod, volumeSelectRelative and gradientV2 by passing 4 to setVisibility. A comment explains that 4 means View.INVISIBLE. The same pattern runs through PlayerActivityVod, VodKeyListener and PlayerActivityTask, where 0 and 4 are used both in setVisibility calls and in getVisibility comparisons. The values are correct. The problem is only that they are unreadable, and a stray 8 (GONE) versus 4 would slip through review easily.

I'll replace each literal with View.INVISIBLE or View.VISIBLE, importing android.view.View where a file doesn't already import it, as here. The constants have the same int values, so behavior stays the same, and INVISIBLE still keeps layout space, unlike GONE. I'm doing it per call site rather than adding a helper, because the platform constants are the clearest form. The existing comments that explain the numbers become redundant; they can probably be trimmed later. Key codes such as 21, 66 and 126, and action values 0 and 1, are a separate cleanup and stay out of scope. A test only needs to confirm that these views end up INVISIBLE after the callback runs, exactly as before.